On the medication list, tapping two doses quickly one after another does not reliably confirm both on the server. Only one of them may end up marked as taken remotely. Separately, just rendering a row of the list tells the list that its data changed, which triggers needless redraw passes. Both doses should be confirmed, and drawing a row should not announce a data change.

ListarTomas keeps the tapped dose in the activity fields idTomaSubir and idTomadoSubir, and SubirTomasCP reads those fields in doInBackground, when it runs rather than when it is created. When there are two clicks before the first upload runs, the second click overwrites the fields, so both tasks send the same dose. I'll have each SubirTomasCP copy both values into its own fields when it is constructed. That way every task sends the dose that was tapped for it, and the activity fields only hold the latest selection. In AdaptadorListarTomas.getView, both branches call notifyDataSetChanged while painting a row, and that schedules another full pass on every render. The row's checked flag and background colour can be set without notifying, so those calls go.

I'm writing the tests in MedicacionTest for this file. The first refreshes the list, taps rows 0 and 1 back to back, runs the pending tasks, and then asserts that the server holds "1" for each item's idToma. The second stores one dose, registers a DataSetObserver on the adapter, calls getView for position 0 directly, and asserts the observer was never notified.